Several screens pass bare numbers such as 19 or 17 as the text-alignment argument when they build text views with ControlUtil.createTextView. Nobody can tell what alignment these numbers mean. The alignment should read clearly at each call site, and how the views look must not change.

The fifth argument to ControlUtil.createTextView in this list row is the literal 19. That argument is probably the gravity of the text inside the view, because the last argument already carries the layout gravity. Android's Gravity.LEFT is 3 and CENTER_VERTICAL is 16, so 19 is exactly Gravity.LEFT | Gravity.CENTER_VERTICAL. The same holds in the talk list and the help screen. The 17 in the map screen's title is Gravity.CENTER. Writing the named flags gives the same integer, so the rendering does not change. It also matches how the final gravity argument is already written.

I could add a wrapper or a project-level constant, or change the createTextView signature. That would mean touching ControlUtil and every caller for no change in behaviour, so I leave the signature alone and only change the call sites. I still need to search for other calls that pass raw 17 or 19 and confirm that parameter really is text gravity. A check can assert that the created row title's getGravity() still equals 19.